The child-mode collection screen no longer matches the shared list screens. Its call site still uses old callback names like onSwipeToRefreshAction, onDownloadButtonClick and onRefreshAuthorizationListener, and it uses the old dialog argument names. The author books and wish list screens have already moved to a common naming scheme. The collection screen should follow that same scheme. It should show the logout screen when the user is logged out. Otherwise it should show the paged collection list with a titled toolbar and a back button, a repeat-on-error view and a read-offline option. All three screens should then look and behave alike.

Today the collection screen's Content reads loginState, isRefreshing and pagingState and passes them to a window composable with its own parameter names. pagingState goes in as pagingState, back as onBackPressed, exit as onButtonClickListener, and refresh as onSwipeToRefreshAction. loadMore goes in as onContentScrolledToEnd, read offline as onDownloadButtonClick, and login as onRefreshAuthorizationListener. ContentDialog gets contentDialogState and dialogHandler. The author books screen now passes pagingData, onBackClick, onExitClick, onRepeatClick, onClickReadOffline, loadMore and onLoginClick; the wish list screen passes pagingData, onBackClick, onRepeatClick, loadMore and onLoginClick, with onGoToMain in place of onExitClick. They also call ContentDialog with state, api and onDismiss. So the collection screen is the outlier. Its dialog call will probably stop compiling once ContentDialog uses the new names.

I'll write ChildCollectionWindow in this file with the same shape as AuthorBooksWindow. It takes title, loginState, isRefreshing, a nullable PagingState of VerticalCatalogUIEntity lists, and the six callbacks. I'll make the window a thin switch over loginState. LOGGED_OUT renders BaseLogoutScreen with the exit and login callbacks. Every other state renders BaseListScreen and passes loginState through, so the list can adapt itself. I could copy the list layout into the window. I'd rather reuse BaseListScreen like the author screen does, so the collection keeps the same refresh, paging and error behaviour without extra code.

There are a few edge cases. pagingData can be null here, unlike in the author window, so I fall back to PagingState.Init before handing it to BaseListScreen. loginState is non-null in this signature, so it needs no default. The toolbar shows the collection title with onBackPress wired to onBackClick. I don't add a subtitle, because a collection has no equivalent of the author label. The logoutContent slot shows ChildErrorScreenRepeat with NetworkErrorType.UNKNOWN(), so every failure is reported as unknown, whatever actually went wrong. The repeat and read-offline actions there reuse onRepeatClick and onClickReadOffline. The emptyContent slot should point at whatever empty placeholder the list module already uses. I need to check that the value I pass there really resolves to the intended composable.

Within this file, the Content call site has to use the new argument names. The login lambda stays onLoginClick(false), and the dialog call becomes state, api and onDismiss. The import block gains LoginState, BaseListScreen, BaseLogoutScreen, ChildErrorScreenRepeat, NetworkErrorType, PagingState, Toolbar and VerticalCatalogUIEntity. I should check that no other caller still uses the old window parameter names.

A UI test should pin down the branching. With LOGGED_OUT, only the logout screen appears, and its two buttons trigger the exit and login callbacks. With any other state the list and toolbar title appear, and back calls onBackClick. A null pagingData should render as the initial paging state without crashing. The error view's repeat and read-offline buttons should call onRepeatClick and onClickReadOffline.